The galleon test puts the player on the moving deck with a bare server-side teleport and then ticks the host for 40 ticks. Nothing moves him with the ship during that time, so the scenario stops matching real play. The test should carry him on the deck the way his client would, so that the throttle and crew-hostility assertions reflect what a player actually sees.

Right now, after the player stops riding, the test computes the main-deck position with `galleon.toWorld(0, DeckMap.of(galleon.kind).mainDeck(), 0)`. It then calls `p.teleportTo` to 0.1 above that point and runs `host.tick(40)`. Plain ticking simulates no client, so nothing carries the player along with the galleon. He probably slides off or lags behind the deck. The test then asserts that the throttle ends at or below 0.06f, and that a "pirate" mob within 30 targets him. Whether those hold then depends on an unrealistic position.

The host already has a `step(player, command)` path that plays a player's client. I'll send the teleport through it as a "tp x y z" command, using the same y offset of 0.1. I'll replace the bare tick with "play 40" so the player rides the moving deck for the same 40 ticks. I'm using the host's own commands instead of adding manual position updates in the test, because the commands match real input. Both assertions stay exactly as they are. They should now pin down that the galleon hoves to inside the brake's dead band, and that the hands turn on a boarder who is standing on the deck.